The image cache's disk layer misbehaves in a few failure cases. If disk initialization finds no usable space, the disk cache reference keeps whatever it held before, so a stale or closed cache can still be used. If copying an image into the disk cache throws partway, the entry is left in an open, half-written state, and buffered bytes may not be written before commit. The singleton reference is also not reliably visible across threads. The disk cache should stay consistent and never keep partial entries.

Today, initDiskCache opens DiskLruCache only when getDiskCacheSize returns a positive size. Otherwise it logs a warning and leaves diskCache untouched, and the comment there even says it keeps whatever value it had. On a re-init after a previous cache was closed or its storage filled up, that leaves a stale reference that later reads and writes would still try to use. I want the low-space branch to set diskCache to null explicitly so callers fall back to the memory cache. I also need to correct the comment so it matches this behavior.

In the write path, while holding diskCacheLock, the code gets an editor, copies src byte by byte into a BufferedOutputStream, and commits. If anything throws, the exception is only logged, and the editor is never aborted. That can leave the key locked for editing or a dirty entry behind. So I hoist the editor into a variable outside the try, and in the catch I call abort, swallowing any failure from abort itself. I also flush the buffered output before commit. Otherwise the buffered tail might not reach the editor's stream until close, which happens after commit in the finally block.

Separately, the static instance field is probably read through double-checked locking, so I mark it volatile. A test should check that a failed copy leaves no readable entry for that key and that the key can be edited again. It should also check that low space during init leaves diskCache null.